Our Robolectric UI tests press buttons with performClick(), which calls the click listener directly. A button that a real finger couldn't actually tap still passes. Taps in these tests should travel the path a user's touch takes, so they catch such regressions.

Right now the area-record service test presses the GIF record button on the area panel with performClick(). That goes straight to the OnClickListener and skips onTouchEvent, touch listeners, pressed state and any interception by parent views. Several other suites do the same: the area-record panel, thumbnail, preview, full-record panel, long-shot overlay, float menu and record guide tests. Some of them also assert on performClick's return value, which only says whether a listener exists. Since none of this is shared, I'd rather use one helper in the testing package, Finger.tap(view), that dispatches a down/up touch sequence to the view. Every call site can then switch with a one-line edit. I'm not hand-building MotionEvents per test the way the region drags already do.

In this file I only need the import and the single call. The following ShadowLooper.idleMainLooper() stays as it is, so any posted click handling still runs before the consent intent is checked. The helper probably has to aim at the view's on-screen center and fail loudly if the tap lands elsewhere. That failure is what gives the tests their meaning. In the other suites, the assertTrue wrappers around performClick can go. The key check here is that the tap still starts the consent activity.